Action property keys such as "Action Selected", "Sub Actions" and "Action Publication Destination" are written as string literals in many places across the toolbar, frame and controller code. A typo in one copy would silently break lookups. Every reader and writer should refer to one shared key per property so they stay in sync.

In ChmiToolBar, when a JToggleButton's action gets mirrored into a JCheckBoxMenuItem, the selected state comes from reading the "Action Selected" value of the action twice. If it is non-null, the value is cast to Boolean; otherwise it defaults to false. The same literal is written elsewhere, for example in FrameAdapter. DesktopManager already uses named keys like ACTION_KEY_SUBACTIONS when storing values, so a mismatch between writer and reader would go unnoticed.

I'll switch this lookup to DesktopManager.ACTION_KEY_SELECTED. Publication destination and menu lookups move to ActionPublicationDestination.KEY and DesktopMenu.KEY in their own files. Routing everything through the existing constants is better than adding a local constant in this class, which would only create another copy. The null-check-then-false behaviour should stay as it is. Two things still need a check: that the constant's value equals the old literal, since external code may still put the raw string, and that no other raw literals remain. A test should confirm that a toggle action with the selected flag set produces a checked menu item and one without the flag produces an unchecked one.